The dim layer over the custom background is worked out twice: once where the browser's web container gets its background, and again in the home page code. Each copy has its own alpha rule and builds its own black overlay. They can drift apart, so the home page and the browser could show the same design at different darkness. Both should come from one rule and give the same result.

Today `BackgroundManager` builds the background, a bitmap or a `ColorDrawable`. It picks an alpha: when dimming is on, 128 for a light colour and 64 otherwise, else 0, raised to the design's `getDimAmount()` if that is larger. It then stacks a black `ColorDrawable` at alpha/100·255 in a `LayerDrawable`. `HomeFragment` repeats the same arithmetic by hand. It tests `settings.getBackgroundColor()` and uses `viewModel.getBackgroundInfo()`, while the manager tests its local `color`, which is probably the saved background colour. I will give `BackgroundManager` a public static that computes the dim level from the `AppConfig` and a `BackgroundInfo`, and a second static that wraps any drawable in the black layer. The `BackgroundInfo` is a parameter so the home page can keep passing its view model's copy.

`HomeFragment` then calls both statics. It keeps its `overlayAlpha` check, which skips a rebuild when the level has not changed. Its `Color`, `LayerDrawable` and `BackgroundInfo` imports go, and it imports `BackgroundManager` instead. A test should pin down four cases: dimming off returns the design's amount, a light colour gives 128, a dark one gives 64, and a larger design amount wins.